The command handler in `LoginMappingI` names its parameters `i`, `enumeration` and `j`. That hides what each one carries: the command being run, the selected items, and a count. They should get descriptive names to match the other plugin handlers being cleaned up the same way. Behaviour must not change.

`LoginMappingI.onCommand(JFrame, int, Enumeration, int)` switches on `i` to choose the action. It handles GO_TO_USER, the properties case that opens `LoginMappingProperties.showDialog` with `_loginMapping`, and the numeric cases 101, 102 and 106. Those three pass `enumeration` to `cutItems`, `copyItems` and `deleteItems`. Someone reading the method cannot tell which int is the command and which is the trailing value. I am renaming `i` to `commandId`, `enumeration` to `items` and `j` to `count`; the first two match the names used in `SAPlugin.onCommand`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The method never reads `j`, so calling it `count` is my best reading of what it holds and should probably be checked against the caller. I am leaving the literal case numbers alone to keep this change to names only. No new test is needed: the existing behaviour of cut, copy and delete through these command IDs should still pass unchanged.